The click handlers that open the bill/page-count selection dialog build their argument Bundle through a helper in Google's internal ML Kit vision package, which is unrelated to this code and should not be relied on. The dialog's arguments should come from standard Android/Kotlin library code instead.

Today the listener for the third-party bill printer builds the BillAndCountSelectDialog arguments by calling `p0_2.a("key_page_type", "PAGE_TYPE_THIRD_BILL")` from `com.google.android.gms.internal.mlkit_vision_common`. That is an internal class of a vision library. It is unclear why it is used here, and it could change or vanish whenever that dependency moves. Several sibling click listeners do the same with other page types: the third kitchen, lable kitchen, lable third and plain bill types. All of them need the same treatment. The helper appears to return a Bundle holding that single string pair, so I replace it with `BundleKt.bundleOf(TuplesKt.to(...))` from androidx.core and the Kotlin stdlib.

The later putStringArray calls for the page list and count, and setArguments, stay exactly as they are. That works because bundleOf returns a mutable Bundle. Each file needs the two new imports, and the old import can go. This file appears to reference the helper only through its fully qualified name, so it has no such import to drop. A test should confirm that the dialog arguments still carry key_page_type with the correct value alongside both arrays.